Tests that only need the user's car attached, so the app reads its data, cannot reuse the shared connected-car test helper. Today it always goes on to open the car application from the car's menu. So a test such as the A4A status fragment test keeps its own head unit, proxy port and launcher teardown. I want those tests to attach a car without entering the app, and drop the duplicated setup.

Right now `connectAndEnter` does everything in one go. It broadcasts the car-accessory-attached intent with the brand and starts `CarApplicationLauncher` through Robolectric. It then idles until the head unit lists `APP`, and keeps pressing the entry button until `getOpenState(APP)` is non-null, because presses sent before the car's capabilities are known get dropped. A test that only wants the car's data to flow has to take the entry step it does not need, or copy the attach logic, which is what `A4AStatusFragmentTest` does today. I'll pull the attach-and-start-launcher part into its own public `connect()`. `connectAndEnter` then becomes `connect()` followed by the existing waits, so current callers behave exactly as before. A boolean "enter" flag would also work, but two named steps read better at the call sites. One edge: `connect()` itself doesn't wait for the app to register, so a caller that depends on registration must wait for it.

With this in place, `A4AStatusFragmentTest` can build a `ConnectedCar("ID5", 4, 2, 0)`, set car data on `car.headUnit`, attach through the helper and tear down with `car.disconnect()`. Its own `HeadUnit`, `PROXY_PORT` and `ServiceController` handling go away. The status test should still show the car's mileage after attaching this way, and existing `connectAndEnter` users should still reach an open state.